The preview-layout adjustment code uses meaningless local names like arr1, arr2, layoutParams1 and layoutParams2. A reader has to trace each call to learn which array holds the preview's screen position, which holds the button's, and which params belong to the preview or the title. I want these locals named for what they hold, with no change in behaviour, so the overlap check and the shrink logic read clearly.

In run, the adjuster fills one int array with the preview's screen location and another with the button's. It then compares the preview's screen y plus its height against the button's y. If the preview's bottom goes past the button's top, it shrinks the preview container to 200 by 266, sets the preview height to 100dp, and gives the sample title a negative top margin of 50dp. The logic is fine, but with names like arr1 and arr2 the comparison arr1[1] + preview.getHeight() > arr2[1] only makes sense once you check which view filled which array. The numbered layoutParams names hide whether the preview or the title is being changed.

I'll rename the arrays to previewLocation and buttonLocation, and the params to previewParams and titleParams. This matches the descriptive renames being made across related classes in the same pass, such as quitParams, uploadCallback and appealParam. It is purely local renaming: no signatures, ids, dimensions, comparisons or the early repost through preview.post(this) change, so callers need nothing. Nothing new is worth testing. Existing behaviour should hold: on a layout where the preview overlaps the button, the container, preview height and title margin values stay exactly as before. Whether the title margin takes effect, since titleParams is never passed back through setLayoutParams, needs a separate look outside this rename.